The action classes behind the column header menu keep their captured state in fields with awkward names such as val$table, val$clickingColumn and this$0. These are hard to read and maintain. They should get plain, descriptive names, and behaviour must stay exactly the same.

This action class holds the owning ColumnHeaderMenu in a field named this$0. It holds the table in val$table and the clicked column index in val$clickingColumn. The constructor already takes parameters named menu, table and clickingColumn and copies them into those fields. actionPerformed turns the table's selected columns into a list with toColumnList. It adds clickingColumn if the list does not contain it yet, then calls ColumnHeaderMenu.selectColumns. The dollar-sign names are unclear to readers. They also don't match the constructor parameters, so I rename each field to match its parameter: menu, table and clickingColumn.

I could turn these into lambdas or inner classes inside ColumnHeaderMenu. That is a larger change and would likely touch how callers build the actions, so I keep the standalone classes and change only the field names. The sibling actions ColumnHeaderMenu$1 and $3 get the same treatment. In $3 that includes the constructor parameter still named val$text. The fields are package-visible. Before renaming, I still need to search the rest of the package for any direct access to them. Nothing about behaviour changes, so the key checks are that it still compiles and that clicking a header still adds the column to the selection.